The settings-update helper takes its table name in a parameter called `database`, which misleads anyone calling it, for example with "Setting". The helper and the statistics-saving code also carry leftover local copies that only restate values already in scope: the `final*` duplicates and the `buf` alias. That makes the code harder to read. Please tidy this up without changing behaviour. The same rows and columns must be read and written, and the best-time branches must behave as they do today.

`updateSetting` copies `database`, `columnName` and `value` into `finalName`, `finalColName` and `finalValue` so the anonymous Runnable can use them. The Runnable is invoked directly with `.run()` on the calling thread. The parameters are never reassigned, so they are effectively final and can be captured as they are, assuming the project compiles at a Java level that allows this. I will rename `database` to `tableName`, because it is passed to `readInt` and `updateRow` as a table. The existing doc comment already speaks of "a table", so it needs no change. The statistics Runnable copies `bestTimeThisLevel` into `buf` and only compares it against -1 and -2. I can compare `bestTimeThisLevel` directly, provided nothing inside that `run()` reassigns it before the second check. If it is a local, it must also be effectively final to be captured. I still need to confirm both points, and whether that Runnable also runs synchronously.

This is a readability pass, not a fix. I am not restructuring the open, read id, close, then update sequence, whose comment explains why. Callers such as `app.updateSetting("Setting", "level", 5)` keep the same signature order, so they need no changes. A test should pin down two things. First, `updateSetting` still writes the given column on the row whose id is read from the first row. Second, saving a result still takes the insert path for -1 and the update path for -2.